The Arrow buffer helpers that the packet classes use to allocate, read and write buffers live in the codec package, even though they are general buffer utilities. Packet code should use them from a common utility location, with allocation and serialization behaving exactly as before.

Right now `VectorDataBucket.materialize` allocates its `ArrowBuf` of `serializedBytes` through `BufferCodec.allocateBuffer` inside a `doPrivileged` block. It then writes the columns through an `ArrowBufStreamOutput`. `BytesDataPacket` and `BytesBucket` also reach into `BufferCodec` to allocate, read and write. I am moving these helpers into the util package. I am not adding a second copy, so the codec package stops being a grab bag for buffer plumbing.

The new allocation helper is named as zeroing the buffer. I still need to check that the old `allocateBuffer` zeroed too, or at least that nothing relies on the old behaviour. `writeColumns` may leave bytes it never touched, and those must stay deterministic. The privileged wrapper and the try block that follows stay as they are.

A test should pin down three things. The serialized bytes after `materialize` are unchanged. A freshly allocated buffer reads as all zeros. A failure during the write leaves no allocated memory behind. Whether `BufferCodec` can then be deleted outright still needs a look at its other callers.